The auto-verify caller ID screen does not line up with the rest of the verification wizard. It calls account-listener methods under names the other screens no longer use. When verification fails, it reports the verification code where the phone number belongs. It also tries to unwind to a contact-search step instead of the caller ID selection step, so the user does not land back where they started. Its fragment-manager calls are hard to read. I want this screen to read state, request the call, report results and navigate the same way the other wizard screens do.

Right now the fragment reads the current verification from userAccountListener.getVerification() under the CLock. If the verification is complete and not verified, it calls verificationFailed with the result code and curVerification.getCode(). The second argument of verificationFailed is a phone number. Its intent carries it as the "Value_Phonenumber" extra and the velocity-exceeded dialog uses it. Passing the code means the failure path shows and broadcasts the wrong value. The sibling EnterCodeFragment is moving to getVerificationRequest() for the in-progress verification, so I switch to that accessor here and pass getPhoneNumber() instead.

The failure navigation has a real mismatch. It looks for a fragment tagged with the AddCallerIdEnterInfoFragment class name and pops to it. Failing that, it looks for a ContactSearchFragment tag and pops that inclusively, then calls host.showAddCallerIdStep(true). VerificationWizardFragment tags the select-method step with CallerIdFragment.class.getName(), so the step this branch should unwind past is CallerIdFragment. As written, the second branch probably never matches, and showAddCallerIdStep is never reached. I change the tag in both the lookup and the pop. I keep the flag value 1, which probably means inclusive, so the caller ID step is removed before the add step is shown again.

The fragment-manager calls use short names whose meaning is unclear from reading: l1, A0, r on both the manager and the transaction, g, and i. The wizard and CallerIdFragment now use popBackStackImmediate, getFragments, beginTransaction, replace, addToBackStack and commit, so I use the same names here. The transaction in the add-step helper keeps the same shape: replace the verification_wizard container, tag it with the AddCallerIdEnterInfoFragment class name so verificationFailed can find it, add it to the back stack under its tag, and commit. A bare getFragments() call whose result is unused sits before the transaction. It has no effect, and I leave it alone rather than widen the change.

The rest is consistency with the listener and enum APIs. The result code's integer moves from getCode() to getValue() in both the failure and success broadcasts, so receivers of "Value_Result_Code" still get the numeric code. showAlertDialog becomes showDialog for the rcAccountUsernameVelocityExceeded case, with the same title, alert and OK button. requestVerification now asks callListener.startAutoVerificationCall(autoVerifyNumber) instead of userAccountListener.requestAutoVerification. Placing the call belongs to the call side. That still needs a look to confirm callListener exposes that method with the same argument type.

Edge cases stay as they are. A null or incomplete verification does nothing, and the lock is released in the finally block. If neither tagged fragment is in the child manager, no pop happens, and exceptions in that block are still caught. I need to check other callers of getVerification, requestAutoVerification, showAlertDialog and the result code's getCode, because those names are going away elsewhere too.

A test should cover three things. A completed, unverified verification must produce a failure broadcast whose phone number extra is the verification's phone number, not its code. With the wizard on the CallerIdFragment step and no enter-info fragment, a failure must pop that entry and show the add-caller-ID step. With an AddCallerIdEnterInfoFragment present, a failure must pop back to it non-inclusively. The test should also check that the success and failure broadcasts carry the result code's value, and that requestVerification goes through the call listener with the stored number.